Several item views, including the Jiangsu TV program item and the horse list item, cast the result of getLayoutParams() to ViewGroup.LayoutParams, which is the type it already returns. The cast is noise and draws lint warnings. It should go, with no change in behaviour.

In setRlWidth and setImagewidth, the layout params of cv_bg and rl_news_image are read through an explicit (ViewGroup.LayoutParams) cast. The fields are then adjusted and the params are set back. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing at compile time or at runtime. It only clutters the code and triggers redundant-cast warnings. WosuHorseListItem.setWidth does the same thing on ll_bg, so I am cleaning that up too. Other item classes probably share the pattern and need a look.

I am dropping the cast and keeping the declared type as ViewGroup.LayoutParams. I am not casting to a more specific subclass, because these setters only touch width and height, which the base class has. Everything else stays as it is: the null behaviour of getLayoutParams, the 16:9 height calculation in setImagewidth and the setLayoutParams calls. No new test is needed beyond checking that it compiles and that the sizes still apply.